In the login screen, the field that holds the user's phone number is named as if it were a username field, and so is the local value read from it when the phone field's text changes. The screen only ever logs in by mobile number: it pre-fills the stored mobile number, it validates the phone format, and it shows phone-specific hints. So the naming misleads anyone reading or changing this code. Rename these references so they say "phone" consistently. The login flow, validation order, pre-fill and keyboard behaviour must not change.

In LoginActivity, the CleanableEditText bound to R.id.phone is stored in a field called userNameEt. Everything around it treats it as a phone number. It is filled from the "mobileNum" preference. In goWithLogin its trimmed text becomes strPhoneNumber, which is checked against the phone-number hint and phone format before loginIn runs. Inside the TextWatcher, its text is read into a local called username, only to test whether the phone field has been emptied so the password can be cleared. The layout id, the comments and the validation all say "phone", and only the Java identifiers say "user name". That mismatch is the whole problem.

I'm going with a plain rename to phoneEt, because it matches the view id it is bound to and the phone-related names already used nearby. The local in the watcher becomes phone. I'm not renaming strPhoneNumber or mobileNum: they already describe phones correctly, and changing them would only add churn. The goal is to bring the outliers in line, not to restyle the method.

Every use of the field has to move together. That means the findViewById assignment, the setText from the stored mobile number, the addTextChangedListener registration, the read inside onTextChanged's continuation, the read in goWithLogin, and the hideSoftInout call before loginIn. The field is private, so other classes shouldn't reference it. Subclasses can't reach it by name either, though reflection can. Still, I'll search the project to confirm nothing else depends on the name userNameEt. Behaviour has to stay identical. The empty-phone check still calls TextUtils.isEmpty on the untrimmed text. goWithLogin still trims both fields and runs its checks in the same order.

Since the change is behaviour-neutral, a test only needs to confirm that nothing moved. The stored mobile number should still pre-fill the phone field and put focus at the start of the password field. Clearing the phone field should still empty the password. The empty-phone, empty-password and bad-format cases should each still show their own toast and stop before login. A successful submit should still hide the keyboard and call loginIn with the trimmed values.